The fragments that observe offers, tabs, news, packets and services keep their observers registered to the fragment rather than its view. After a user navigates away and returns through the back stack, updates can arrive twice or reach views that no longer exist. Each data change should update the current screen exactly once.

Right now `offerViewModel.getOffer()` and `getOffersTabList()` are observed with `this`, so the observers live as long as the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When it comes back, the setup code probably runs again and adds a second observer beside the first. The old observer still holds onto the old widgets. The tab observer clears its rows before refilling them, which hides some of the duplication, but the extra observers and stale view references remain. Tying observation to `getViewLifecycleOwner()` drops each observer when its view goes away.

I keep the ViewModel scoped to the fragment with `ViewModelProviders.of(this, factory)`, so the cached data survives view recreation. I apply the same fix to ComparePlansFragment, PlansFragment (including its comment), AllNewsFragment, DataPacketFragment, ServicesDefinition and NewsFragment. I still need to check that every `observe` call runs only after the view exists, because `getViewLifecycleOwner()` fails before that point. A test should go away and back and then check that one change causes exactly one callback and no duplicated rows.